Several click listeners open the "private-prefs" SharedPreferences with a bare 0 for the mode. Elsewhere, Toast durations and Intent flags are likewise written as raw numbers. A reader has to recall Android's numeric values to know what each call does. The calls should state their intent by name, and behaviour must not change.

In the main-suits click listener, the preferences are fetched lazily. The first click calls MyApp.holder.getInstance().getSharedPreferences("private-prefs", 0) and caches the result in s6_2.s. The mode value 0 is only explained by a nearby comment saying it means MODE_PRIVATE. The same lazy-init block appears in other listeners, including the rate/camera listener, ViewClickListener and the pick-image callback. I'll write Context.MODE_PRIVATE, which is 0, so nothing changes at runtime. Once the name carries the meaning, I can drop the comment's restatement of the mode. This file needs android.content.Context imported if it isn't already, so I still need to check its imports.

I'm keeping the duplicated null-check caching as it is rather than moving it into a shared helper. That would be a bigger change than making the constants readable. In the same sweep, Toast durations of 0 become Toast.LENGTH_SHORT. The flag value 268959744 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NEW_DOCUMENT, and I should confirm those two flags OR together to exactly that number. No behaviour test is needed beyond a compile check.